Click handling in the live-stream user card, the personal center screen and several other views and adapters goes through an in-house `RxViewClicks` helper that sits in the `unnamed` package. These views should use the standard RxBinding `RxView.clicks` API instead. That removes the odd helper dependency and keeps click handling consistent across the app. The existing behaviour must stay the same, including the one-second `throttleFirst` that blocks double taps on follow, profile and ranking actions.

Today `initListener` in `LiveUserDetailCardView` wires six views: the follow button, the bottom avatar, the three rank containers and the glory empty-state view. Each goes through `RxViewClicks.clicks(view)`, is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes to the matching handler. The two rank-related glory views both route to `onGloryRankClicked`. The helper's origin is unclear and it lives in an oddly named package. Other classes already import `com.jakewharton.rxbinding3.view.RxView`, or are moving to it, and that API offers the same `clicks(View)` entry point. So the change is a straight swap of the import and the call sites.

I considered keeping the helper as a thin delegate to avoid touching call sites. I prefer to swap each caller, so the helper can be dropped once nothing references it. I still need to check the whole project for remaining `RxViewClicks` users before deleting it. Some lambdas type their parameter as `Unit` (see `RestAndGoFragment`), so the new observable must emit `kotlin.Unit`, as RxBinding3 does. I also need to confirm rxbinding3 is on the module's classpath. The subscriptions are still never disposed; that is unchanged here. A test should confirm that a quick double tap on `btnAction` calls `handleFollowUser` once within a second, and that each rank view still reaches its handler.